The class-register screen has no way to print the secretariat's reports (enrolment request, final report, diplomas, ata, parecer, histórico) for the loaded turma and the student picked in the attendance list. Each has to be reached some other way, with the data typed again. The final report's back page also lists no subfunctions, because it looks them up by course code while the quadro screens file them under the quadro number. The headers of the histórico, ata and parecer need to carry the student's turma data and the number of the student's own ata or parecer. Tests should pin all of this down.

Right now the tests for the secretariat reports fill each compiled report with a query I hand them, and then read back the printed text. They never check what the callers in RelatoriosSecretaria put into the report header parameters. The seed data also has a flaw. It keys escola90 by 'RT1', the course code. The quadro screens, JEscola131 and then JEscola090, store the quadro number in escola90.curso. So the fixture hides the mismatch behind the empty verso of the final report, and the verso check passes only because it is given the course code. I am moving that fixture to 'RTQ1' and giving the subfunction query 'RTQ1'. The cleanup has to delete by the new key too.

The screen side comes next. JEscola007 gets two rows of report buttons. Each one takes the matrícula from column 3 and the name from column 2 of the selected row in jTable1. The turma, quadro and course come from the loaded Escol068. The ata and parecer print the student's last record, the one with the highest codigo in foataaluno or foparecer, and that integer goes to AtaEscolar and ParecerEscolar. With no row selected, the screen shows "Selecione Aluno" and stops. I am keeping the number as an integer all the way through, because that is the column type. The header probably shows exactly that protocolo, so the test passes 99001 and expects 99001 back in NUMERO_PARECER and NUMERO_ATA.

I want to assert on the header parameters the callers build, not only on the text the fixture query produces. One option is to refactor RelatoriosSecretaria so it returns its parameter maps. That would change every caller. The other option is to catch them at fill time. A thread-local ExtensionsRegistry can add a ScriptletFactory that copies getParameterValues() for each fill. That works without touching the production code. Headless, the viewer window throws HeadlessException, which ends the caller after the first fill, and the helper catches it. If an error dialog comes up before any fill, the list ends up short and the get(0) fails. That is the failure I want to see. The registry has to be reset in a finally block so other tests don't inherit it.

The header queries need rows that the current fixture leaves out. escola70 needs the mantenedora, address, legal acts and the tec_peda and cor_esta names. escol270 needs the RGs of those two people. escola58 needs the student's birthplace, parents and previous school. escola71 needs observacao and parecer_curso. escola59 needs two teachers, and foataaluno and foparecer need a record coded 99001. Whether every one of these columns is read by the callers still needs a look. Filling them all means no header query trips over a missing row, which would make that header come out blank.

The checks should be precise and few. For ParecerEscolar, the number is 99001, parecer '01' shows as "Favorável", and PARECER_CURSO is the text from escola71. For HistoricoEscolar, NOME is the student's name, OBS is the escola71 observação, and CARGA_CURSO is the quadro total of 1200. For AtaEscolar, the number is 99001 and PROFESSOR_1 and PROFESSOR_2 resolve to the two teachers' names through escola59. I join each set of values into one pipe-separated string, so a failure shows every field at once.

A screen-level test in MenusAulaTelaTest should complement this. It loads a turma in JEscola007, selects the student, clicks relat_final, and expects the front page with the student and chamada number. The back page should show the subfunction stored under the quadro number and a TOTAL of 1. That test has its own cleanup list for the rows it seeds.